When a parking-related push arrives, the app opens the parking screen but does not bring the active parking session up to date. The countdown notification and the "ending soon" alarm then probably only appear after the user logs out and back in. The app should show both on its own once a parking session is running, with no re-login needed.

In MyOrderActivity, the PARKING case of the extras switch shows the notification text with showNotificationWhenAttached and then starts ParkingActivity with CLEAR_TOP and SINGLE_TOP. It does not reload the parking session there. So whatever schedules the ending-soon alarm from session data probably never sees the new session on this path. The countdownNotificationAndEndingSoonAlarm test in ParkingTest hides this. Right after startedParking it sends an ACTION_LOGOUT intent through home.changeFragment, waits until MyOrder reports no valid login, and logs in again as the same user. That re-login is most likely what fetches the session and gets the alarm scheduled.

I want the app to load the session itself, so I call getParkingSession() in the PARKING case before starting ParkingActivity. I could move the fetch into ParkingActivity's startup, but ParkingActivity is reused through SINGLE_TOP and may not be recreated, so fetching in the handler that receives the push seems more reliable. I still need to check that getParkingSession() copes with no active session and does not stack duplicate alarms when called again. After that I drop the logout and login steps from the test, along with the imports only they used, IntentEnum and MyOrder. The test should pin down that the ending-soon alarm gets scheduled and fires the countdown notification with no re-login.